On a dedicated server, the mod's entities are created without their attributes, because attribute registration only runs on the client. Every mob from this mod should get its attributes on both sides. A test should run under a dedicated-server environment to catch this.

The handler `registerAttributes` for `EntityAttributeCreationEvent` sits in `ClientModEvents`, which subscribes with `value = Dist.CLIENT`. On a dedicated server that class is never subscribed, so the mod's entity types have no attributes there. The existing test `everyMobIsMadeWithItsAttributes` in `MobsTest` checks every entity type in the mod's namespace, creating each one and asserting `m_6084_()` on the `LivingEntity`. It runs in the client-loaded environment, so it passes and hides the bug. I could drop the `Dist.CLIENT` restriction from the whole class, but renderer registration needs to stay client-only. So I'll move attribute registration into a new `CommonModEvents` subscriber on the MOD bus with no dist, and keep `RegisterRenderers` in a `ClientModEvents` that is still client-only.

For the test, I'll move it out of `MobsTest` into a new class that loads with `Dist.DEDICATED_SERVER` in its `@BeforeAll`. That way it pins down that every mod mob is created with its attributes even when client-only subscribers never run. The `LivingEntity` and `ForgeRegistries` imports in `MobsTest` are then unused and can go.